The Viber connect check in the platform test still expects a viber:// deep link. The bot now serves an https link carrying the pairing code. The test should confirm that this link includes its code and that the app opens it unchanged.

Right now the test builds a ViberViewModel, waits for ready, calls connect, then awaits viber.link and asserts that url.orEmpty() starts with "viber://". The bot no longer hands out that scheme. It serves an https link with the user's code in it, so the old assertion checks for a shape we no longer produce. Checking only the prefix is also too weak. The app never opens the raw url; every link goes through ActionRunner.normalizeUrl. If that function rewrote an https link, for example into some other scheme, the user would land somewhere other than the bot's page even though the served url looked fine.

So I'll bind the awaited link to a local and assert three things. The url starts with "https://". It contains v.code, so the pairing code is really carried. And ActionRunner.normalizeUrl(v.url) equals v.url. Dropping orEmpty() assumes url is now non-null and that the link exposes a code. That is probably changing in the model alongside this, and I still need to check it compiles.